Several custom views and layout helpers in the app call the autolayout scaling helpers through an unclear class, `com.zhy.autolayout.c.b_2`, with methods named `d` and `a`. It is impossible to tell from the code which one scales by screen height and which by width. All these call sites should use the library's public, readable utility API instead. Scaling results must not change.

In this view, `AutoScaleLayout` sizes each point badge by multiplying `photoView.getScale()` by `b_2.d(indexSize)`. It sets the badge text size the same way from `indexTextSize`. The same pattern runs through `IndexView`, `KSpinner`, `LevelsView`, the grid and equal-width layouters, `DoodleView`, `MaxHeightView` and others. `LevelsView` wraps `d` in `scaleHeight` and `a` in `scaleWidth`, so `d` is probably the height-based conversion and `a` the width-based one. I map `d` to `AutoUtils.getPercentHeightSize` and `a` to `AutoUtils.getPercentWidthSize`.

I keep each call site on the same axis it used before and do not fold everything into one helper. Unifying the axes would quietly change sizes on screens whose aspect ratio differs from the design. In this file only the import and the two `d` calls change. The rounding against the zoom scale and the badge layout params stay as they are. Some files call the helper by its fully qualified name and have no import, so those need the new import added.

A project-wide search should confirm that no reference to `b_2` is left. A test should check that badge size and text size at a given zoom match the values from before the switch.